Opening a compressed ("CWS") Flash file that is cut short or has a corrupt body can hang the header parse forever. The parser should stop and report whatever frame size it managed to read, or zero if it read nothing, instead of spinning.

Today the inflater loop in SwfInflater leaves only when `inflater.finished()` is true. When the input is truncated, `inflate` keeps returning 0 while `needsInput()` is true, so the loop never ends. On a DataFormatException it prints the stack trace and goes round again, and that probably fails the same way on every pass. So I break out in both cases: on a zero-byte inflate that needs input or a dictionary, and in the catch block. I also call `inflater.end()` after the loop to free the native state. Bytes already drained stay in the output, so a stream cut short near its end should still give the frame size.

The test in SwfParserTest needs a timeout so a regression fails instead of hanging. It covers two new cases. First, the compressed body with its last two bytes dropped still yields a width of 550. Second, a zlib header followed by garbage yields a width of 0.